The shop detail test only opens the signed-in user's own shop, so it cannot tell whether the screen really uses the requested shop or quietly falls back to the user's own. The test should open another user's shop by its id and confirm four things: its name and score are shown, the message button opens a chat with that shop's keeper, and the dynamics tab loads that keeper's page. This matters because a buyer browsing someone else's shop must reach that shop's owner.

Today the test builds ShopDetailNewActivity with shopId "20001" and expects "南明便民烟酒店", a score of "4.5分", and a dynamics WebView URL ending in shopHtml/shop?userId=10001, with a shopId header of "20001". That header is the asking user's own shop, so 20001 is probably the signed-in user's shop. In that case every value the test checks matches either reading, whether the screen takes the keeper from the requested shop or from the session. A mix-up between the two would pass unnoticed. I could simply assert more things about shop 20001, but that cannot separate the two sources. Only opening a different shop, one whose keeper is not the signed-in user, can.

So I ask for shop "20003" and expect "云岩日杂店" and "3.5分". I then tap shp_msg and check that the next started activity carries userId "10003". The dynamics URL should now end in userId=10003, while the shopId header stays "20001", because the page is still asked as this user of this shop. The stub data needs to serve 20003 with keeper 10003, and the goods check still expects two items, so that shop's product list must also return two goods; both still need a look. If the screen takes the keeper from the session and not from the shop's data, these assertions will fail, and the screen itself will need a fix.